The view-binding classes look up child view IDs through R.ViewIds, but Android resource IDs for views live in R.id. The dialog binding for rating an experience, and the other bindings like it, refer to the wrong class. They probably fail to compile or cannot resolve their children. Every binding should use the standard view-ID references so its layouts build and inflate correctly.

In RateExperienceDialogBinding, each required child is fetched in order inside the missingId labeled block: dismiss_button, feedback_note, rate_title, selection_container, submit_button, thumb_down and thumb_up. Each ID comes from R.ViewIds, and the first one that findChildViewById cannot find breaks out so its ID can be reported. The bug is only in where those IDs come from. Android generates view IDs as fields of R.id, so R.ViewIds is probably not a class the build produces. I can't tell why that name was used. The fix is to point every lookup at R.id and keep the same field names, which should match the android:id values in the layouts.

I'm leaving the control flow alone. The order of the lookups, the break-on-first-missing behaviour and the deliberate presence check on selection_container are all correct. Only the reference to the ID class is wrong. The same substitution is needed across the sibling bindings: the POI, category, search, loading, branding, facility and level-selector ones. I should grep the project for any remaining R.ViewIds references. A test should inflate each layout and confirm the binding resolves every child. It should also remove one view, such as submit_button, and check that the exception names that resource.